The shared dialog test helper can only be used by tests in its own package. New popup tests under the view package need the same setup: a started library, a real host activity, and the shown dialog and its binding. They currently cannot reuse the helper, so that setup would have to be copied.

Today `Dialogs` is a package-private final class. Its `start(String coin)`, `latest()` and `binding()` are package-private statics. `start` puts an ANDROID_ID into secure settings, calls `SimpleLib.initWithOptions` with `AppConfigImpl`, clears `UserManager.currentUser`, and builds a `Host` activity. `latest` idles the main looper and returns `ShadowDialog.getLatestDialog()`. `binding` pulls the data binding off the first child of the dialog's content view. The new `PopupsTest` lives in `com.belrerel.tourist.view` and imports `app.bill.Dialogs`, so package-private access does not reach it.

I could copy the setup into the new test or move the helper to a shared base class. Copying would let two inits drift apart, and a base class would force every test to inherit from it. The simplest fix is to make the class and its three statics public, leaving their bodies as they are. `Host` is probably still only used inside `start`, so it can likely stay package-level, though that needs a look. The new popup tests exercise the widened access by calling `Dialogs.start` and `Dialogs.binding` from another package. The existing dialog tests should keep passing unchanged.